The per-land value that orders the turn sequence is stored through accessors named `setTeam` and `getLandIndex`, and its field is documented as "Team index". In practice it holds a random sort key. The misleading names should give way to names that say what the value is, so the turn ordering and AI checks are readable.

At the start of a turn, GameSaveManager gives every land in turnSeq a key. On turn 1 the player's lands get 1100000, which is above any random draw. Every other land gets a random int below 1000000. CountComparator sorts on this key. ReinforceState's AI uses its parity and its value mod 3 to decide whether to attack. The save writer stores it in the CSV, and the loader reads it back from column 2. None of these uses is a team or an index. The names `setTeam` and `getLandIndex` even describe the one field differently, which invites confusion with the real land index and the owner.

I'll rename the field and both accessors in Land to randomNumber, getRandomNumber and setRandomNumber, and update the Javadoc. Then I'll update every caller: the save and load paths, the turn seeding, the comparator, the ReinforceState condition and the test in RoundAndHeroTest. I'm keeping the behaviour and the save column position exactly as they are. Old save files must still load, and the test should still force an odd key so the attack path fires.